JobSyncManager is hard to read and maintain. Its emptiness checks, its reactive subscriptions and a few collaborator calls use short names that say nothing about what they do. To follow the auto-ready, auto-picked-up, issue-type, store-menu and job-fetch flows, a reader has to guess what each call means. Related classes are being moved to the same readable vocabulary. I want this class to express the same behaviour in plain, descriptive terms. Threading, error handling and which jobs are acted on must stay exactly as they are now.

Today the class runs two automatic passes. The first passes over jobs in the CONFIRMED category. It collects those whose order ready time is in the past, and it moves test jobs locally instead of calling the server. It then calls `markOrderReady2` on `jobActions` for the rest. The local job changes only in onResponse. The second pass collects READY pickup jobs, with no test-job exception, and calls `markOrderPickedUp`. Later the class fetches issue types for the first job when that job is not a test job, loads the store menu from cache, and fetches jobs for the store. Each collection guard is written as a negated call to `d.c.a.a.b.a.a`. Each reactive chain uses `a0`, sometimes `J`, and then `f`.

The trouble is readability, not logic. From the arguments I can tell what the calls probably are. `a0` always takes `Schedulers.io()`, so it is probably subscribeOn. `J` takes `AndroidSchedulers.mainThread()`, so it is probably observeOn. `f` takes a `ResponseObserver`, so it is subscribe. The guard is negated before a loop or a network fan-out, so it is probably a null-or-empty check. None of that should require inference. I will use the standard RxJava names and a named collection-utility emptiness check, matching what the neighbouring view models and `LogoutManager` are moving to.

I keep the shape of each chain exactly: the same schedulers in the same order, the same observers, and the same fully qualified scheduler references this file already uses. I considered tidying further, for example adding imports, folding the two passes into one helper, or turning the anonymous observers into lambdas. That would mix a rename with a restructuring and make it harder to confirm nothing moved. A one-to-one replacement keeps the review mechanical.

Three substitutions are more than renames, and I need to check them. First, `markOrderReady2` becomes `markOrderReady`. I need to look at `jobActions` to confirm that `markOrderReady` takes a job and a `ResolutionType` and emits the server's `Job`. If it does something different, such as updating the local store eagerly, the comment about state changing only in onResponse would stop being true. Second, `EnableKioskModeActivity.Companion.newIntent` becomes `createIntent`. That companion method must accept a context and the same boolean, and it must build the same intent. Third, the emptiness helper must treat null as empty, like the old guard probably does. `jobsResponse.getJobs()` and the category lookups might return null.

The edge cases are mostly about preserving behaviour. An empty or null category list must make no network calls. A null job, or a job with a null order, is still skipped inside the loop. A failed auto-ready leaves the job CONFIRMED so the next successful sync tries again. The job fetch still delivers its result on the main thread, so the cooperative lock is released where it was before. The other files in this batch need the same treatment and should be checked for consistency, but the scope here is this class.

A test should pin down several things. The ready pass calls `markOrderReady` once for each non-test confirmed job whose ready time is in the past, and never for test jobs. The picked-up pass calls `markOrderPickedUp` for qualifying ready pickup jobs. Empty and null lists trigger no calls. Issue types are requested only when the first job exists and is not a test job. The kiosk screen is started with an intent built with the flag set to false. It should also confirm that the network chains subscribe on the io scheduler.